The game has no on-screen interface. While playing there is no way to see HP, mana, rage time, gold, power crystals, potions or scrolls, and nothing shows when gold or crystals are gained. There is no way to view stats or equip items, no settings, and dying offers no way back. Gold dropped at death cannot be seen or picked up. Every launch starts at map 1, and music keeps playing when the app goes to the background. Players need a HUD, a player panel, settings and a death box that pause the game while open, saved progress, and music that follows the app.

Today `_lg_render` draws the world, then opens `_lg_batch` only for `_wavetext`. It always steps `_world` and always calls `_player._player_move`. Startup hard-codes `_b_load_map_id = 1` and `_b_load_map_point = 0`, so saved progress is ignored. `_activity_resume` and `_activity_pause` only forward to `_lgdx`, so the music never stops. The fields the rest of the game already fills go unshown: `_plus_gold`, `_plus_power`, `_drop_gold`, `_drop_gold_point`, `_player_show`, `_game_pause`. So the missing piece is mostly a drawing and input layer, plus a little persistence.

I'll add one `_draw_hud(_delta)` call inside the `_lg_batch` block, working in screen pixels from `_vx` and `_vy`. A few small helpers keep it short. `_bar`, `_icon`, `_button` and `_text` draw the pieces, and `_button` returns `_pressed_in` over its own rectangle, so drawing and hit-testing always agree. `_panel` and `_cell` give the pop-ups a ten-row grid, so I don't place every widget by hand. The HUD's numbers come from one `_hud_counts()` that returns strings, so a test can check what the HUD shows without reading pixels. While a map loads, the HUD draws a loading screen and returns early. Rage counts down inside `_draw_hud` by `_delta`. I'll have `_delta` be 0 while `_game_pause` is set, so rage and the gold and power pop-ups freeze along with `_world.Step` and `_player_move`, which I'll also skip during the pause.

The info and settings buttons each turn `_game_pause` on and off, and each is ignored while the other panel is open or the player is dead, so two panels never stack. The player panel lists, slot by slot, the items in `_player_items_list` that are equipped or that `_npc._check_item_by_name` accepts. It marks the equipped one and equips through a slot field found by name (`_weapon_id`, `_chest_id`, …). Looking the field up by name saves writing a switch over six slots. The cost is that it depends on those field names and on `player` rows like `weapon_id` already existing, since `_set_option` only updates. Both need a check. After equipping it calls `_p._set_stat()`. The death box drops the gold only once, guarded by `_show_diebox`, which resets once the player is alive again. It then offers to revive or to reload the map. `_draw_drop_gold` draws the coin in the world batch and hands it back once a living player comes within 8 units across and 16 up or down. The drop routine in the player class has to set the gold in play to the dropped amount as well as the stored one, or the HUD would show the old total.

The settings panel stores the button size in `controls_style`. "Stuck" moves the body to `_get_player_point()` and zeroes its velocity. "New game" asks first, then empties `values`, `keys`, `player_items` and `lvl`, and zeroes every `player` option except `controls_style`. After that it sets map 1, point 0 and `LOAD`.

For persistence, `_load_progress` inserts the defaults (map 1, point 0, style 0) with INSERT OR IGNORE and then reads them back. `_load_map` writes `map_id` and `point_id` every time a map is built, so the next launch resumes there.

For the music, `_activity_resume` and `_activity_pause` start and stop `_sound`, guarded against a null `_sound` in case resume runs before startup creates it. The sound calls throw checked exceptions, so both methods gain `throws Exception`, and `onResume`/`onPause` wrap the call in a RuntimeException. A test should walk to map 1's coin and check that the gold pop-up rises and then ends. It should check `_hud_counts` after the coin and the potion, and HP after a hurt and a potion. A scroll should show 15 rage seconds and raise the lowest hit by half, and that bonus should be gone once rage runs out.